Several composable call sites in this switch-based lambda class still build and consume content through our own composable-lambda wrapper and factory rather than the Compose runtime's lambda type. Other screens are moving to the runtime type, so content handed into these branches (the surface, the encore and consumer providers, the image card) can arrive as a runtime lambda, and the existing casts would fail. These sites should create and accept the runtime's composable lambdas, keeping the same group keys and call flags, so that content renders and recomposes consistently everywhere.

Inside `SwitchLambda11`, four branches deal with composable content. Two take the incoming `first` argument, cast it through `TwoArgFunction` to `ComposableLambdaWrapper`, and wrap it in `ContentWrapper` or `ScopedContent` before passing it to `Surfaces.Surface` or `LocalProviders.Provide`. The other two build fresh content with `ComposableLambdaFactory.create`, giving it a numeric key, the current composer and a block: `ContentAdapter` for the encore provider, and `CardContent` for `ImageAndColorLoaders.renderImage`.

The problem is the concrete type. Related code such as `EnhanceItemRenderer` and `KeyedItemList` now builds its content with `ComposableLambdaKt.composableLambdaInstance`. It is probably no longer a `ComposableLambdaWrapper`. Any of that content reaching these branches as `first` would make the cast throw. I also want every remembered lambda in the app to come from a single place, so that tracking and recomposition work the same way in each.

The fix I'm choosing is to use `androidx.compose.runtime.internal.ComposableLambda` as the declared and cast type, and to create content with `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)`. The other files already follow this pattern, including the places that used `ComposableLambdaFactory.remember` or `rememberLambda`. One alternative is to keep `ComposableLambdaFactory.create` and have it return the runtime type internally. That would hide the tracked flag and the changed argument behind a helper whose remember semantics I would then have to verify separately. Calling the runtime directly makes `tracked = true` and `changed = 0` explicit at every site. I use the fully qualified name because `ComposableLambda` is probably also a local name in this package, as the unqualified `ComposableLambda lambda` in `KeyedItemList` suggests.

The group keys must stay exactly as they are: 1055383243, 2134068336, -1028521374 and 1016972417. The remembered lambda is looked up by that key in the slot table, and changing it would alter group identity. The trailing argument values passed to `Surface` (196608, 28), `Provide` (56) and `renderImage` (12582920, 116) also stay unchanged, because only the content argument's type changes, not its position.

The cast sites still go through `(TwoArgFunction)` first. That works only if the runtime lambda type implements the two-argument function interface the project uses, and I need to confirm this; otherwise the intermediate cast would throw before the one I care about. I also have to check that `ContentWrapper` and `ScopedContent` accept the runtime type in their constructors. Elsewhere, every remaining use of `ComposableLambdaWrapper` and `ComposableLambdaFactory` needs a look, because one producer left on the old type would break these casts in the other direction. Once nothing references them, the old wrapper and factory can probably be removed.

A test should render each of the four branches (the surface with themed background, encore provision, consumer provision, and the image card) using content built through the runtime, and confirm that the child content appears. It should then recompose with a changed model, for example a new `viewModel2` or `composableContent`, to check that the remembered lambda picks up the new block rather than showing stale content. Finally, it should check that passing content from `composableLambdaInstance` as `first` no longer raises a cast error.